The message thumbnail view and the bitmap/image helpers have accumulated alias methods that only forward to another method under a different name. For example, loading a picture thumbnail and showing a placeholder drawable each exist under two or three names. Readers cannot tell whether the variants differ, and callers pick names at random. The goal is one name per operation: the picture and video message holders call the real methods directly, the redundant aliases go away, and the visible behaviour of message bubbles stays exactly as it is.

Today MsgThumbImageView carries decodeThumbnail and loadBitmap, both of which simply return getThumbnail with the same arguments. It also has setPlaceholder, which only calls setDrawableImage. In this picture holder, bind calls loadBitmap for the thumbnail. The def, transferring and fail states call setPlaceholder with default_img or default_img_failed at 30 by 20 with the bg_message_picture background. Since the aliases pass their arguments through untouched, switching these calls to getThumbnail and setDrawableImage changes nothing at runtime. The null check on the returned bitmap, the alert and progress visibility, and the downloadCurrent call in the def case all keep working as they do now.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place and invites new callers. Removing them outright is cleaner. It means every caller has to move in the same change: the right-hand picture holder also uses loadBitmap, and the video holder uses decodeThumbnail. The same cleanup applies to the forwarders in BitmapCache (getBitmapById, getResourceBitmap, compressImage) and to saveBitmap in ImagePickerUtils. That helper also switches to ToastUtil.show and FileUtil.closeAll, which presumably already exist, since closeAll is used in BitmapCache. Any other callers of the removed names across the project still need a search, because the build will break on anything missed.

There is little to test beyond compilation. A check that the placeholder and failed states still render the drawable, and that a cached thumbnail still binds, would confirm nothing shifted.